The icon canvas code, and the rest of the client code around it, refers to game classes, methods and fields through opaque numbered identifiers such as class_4587, method_22903 and field_60027. Nobody can tell from reading it which pose stack call, lighting mode or render type is meant, and the comments inherit the same unreadable names. We want every one of these references expressed with the game's descriptive names, comments included, so the rendering code can be read, reviewed and maintained. Drawing behaviour must stay exactly as it is today.

Right now the canvas works purely through numbered identifiers. The cell side builds a class_4587 and calls method_22903, method_46416, method_22905, method_22907 and method_22909 on it. The GUI side goes through class_332 and its method_51448 matrix. Lighting is switched with method_71034 on one of three constants, field_60026, field_60027 and field_60028. The behaviour is fine, but a reader has to hold a private lookup table in their head to follow it. The comment in drawItem even says the lighting "is set back to field_60027", which explains nothing.

The need is readability, not a bug fix, so the rule I hold myself to is a strict one-to-one rename. class_4587 becomes PoseStack, with pushPose, translate, scale, mulPose and popPose. class_332 becomes GuiGraphics, method_51448 becomes pose(), and method_44379 and method_44380 become enableScissor and disableScissor. class_3532's floor and ceil become Mth.floor and Mth.ceil. The buffer flush method_22993 becomes endBatch, and class_4597.class_4598 becomes MultiBufferSource.BufferSource. The constants 15728880 and OverlayTexture.NO_OVERLAY keep the same light and overlay values. I could wrap these calls behind a small helper layer, as CompatGui already does for pose(g). That would add indirection without adding clarity, so I rename in place and leave CompatGui.pose(g) untouched.

The spots where a wrong rename would silently change pixels are the lighting constants. field_60026 maps to ITEMS_FLAT, field_60027 to ITEMS_3D and field_60028 to ENTITY_IN_UI. drawParts must still set flat lighting, flush, then restore ITEMS_3D. The render-state condition in drawItem must keep its polarity: usesBlockLight() picks ITEMS_3D, otherwise ITEMS_FLAT. The method_23578 render type is entityCutoutNoCull. The item display context field_4317 is GUI, and the hat check uses PlayerModelPart.HAT. In drawEntity, the finally block must still restore setRenderShadow(true), ITEMS_3D lighting and the pose, in that order.

The GUI side has one subtlety. g.pose() is a 2D matrix stack, so translate and scale keep taking only x and y, and rotate stays a no-op there. The scissor rounding still floors the low edge and ceils the high edge, so the worked example in the comment (scissor 2, -4, 19, 12) stays valid. I also update the Javadoc links from class_4587 and class_332 to PoseStack and GuiGraphics, and the drawItem comment now names ITEMS_3D.

This file cannot move alone. EntityIcons, IconDump, MinimapHud and the other client files use the same numbered names. They get the same treatment so that shared signatures still match, for example drawEntity taking a LivingEntity, drawPlayerFace taking an AbstractClientPlayer and cell() taking a BufferSource. The build's name configuration probably has to switch at the same time so these imports resolve. That setup still needs a look, as does CompatGui, to confirm its signature now accepts GuiGraphics.

For verification, compiling is the first gate, since a wrong name simply fails to resolve. The real risk is a name that resolves to the wrong constant. A test should render a fixed set of icons through both the cell and GUI paths: an item, a mob entity, model parts and a player face with and without the hat. It should compare the output against images captured before the rename. The icon dump path looks like a natural driver for that. The comparison should specifically pin down the lighting of flat versus block-lit items, and confirm that shadows are back on after an entity draw that throws.